The Gregorian date fields in CalendarFragment are named against what they hold. The field called yearOfCalendar holds the day, and dayOfMonth holds the year. The screen shows the right values, but only because each misnamed field is read in a matching wrong place. This makes the next edit likely to swap day and year. The Islamic-date block has the same problem: it uses names like dayOfYearIsl for what is really a Julian day number. There is also a leftover no-op assignment. I want the names to say what the values are. What the user sees must not change at all.

Right now the fragment copies calendarTool.gregorianDay into yearOfCalendar, gregorianMonth into monthOfYear, and gregorianYear into dayOfMonth. Day and year are crossed in the names. The reads are crossed the same way. dateEn is built as dayOfMonth/monthOfYear/yearOfCalendar, so it prints year/month/day. textDateDayG reads yearOfCalendar, which gets the day, and textDateYearG reads dayOfMonth, which gets the year. The two mistakes cancel out, and the output is correct. Anyone who "fixes" one side alone, though, will swap day and year on screen.

So the cause is naming, not logic. I want fields named gregorianDay, gregorianMonth and gregorianYear, each filled from the calendarTool property of the same name. I'll rewrite every read so it produces exactly the text it produces today. The dateEn string then reads gregorianYear/gregorianMonth/gregorianDay, which keeps the year-first order it already shows. The three text views read gregorianDay, gregorianMonth and gregorianYear directly. I'm choosing not to change the display order of dateEn to day/month/year. That would be a visible behaviour change and is out of scope.

The Islamic block inside the Persian_Number apply has the same kind of problem. dayOfYearIsl is the result of DateConverter.persianToJdn, so it is a Julian day number, not a day of the year. yearEstimatedIsl is the civil date that jdnToCivil returns, and yearIsl, monthIsl and dayEstimatedIsl are its year, month and dayOfMonth. I'll call these jdn, civilDate, civilYear, civilMonth and civilDay. The lunation estimate, the k rounding, the step-back loop against newMoonJdn, and the monthIslDay computation stay arithmetically identical. Only the identifiers change. The output names monthIslYear, monthIslMonth and monthIslDay already describe Islamic values correctly, so I leave them alone.

In the argument-reading block there is a line that assigns day, month and year to themselves. It is probably a no-op, and I'll delete it. It sits in the same scope as the getInt assignments just above it, so it resolves to the same targets. Before removing it, I should check that those properties have no custom setters with side effects. If a setter did something, the repeated assignment could matter.

There are a few things to watch. The fragment already has fields named year, month and day for the Persian date, and the new names must not collide with those or with anything on the apply receivers. That is why the gregorian prefix is useful, and why the Islamic locals take a civil prefix instead of reusing day or month. Nothing outside this fragment should need to change, because these are private fields and locals. Still, I'll search for any other reference to yearOfCalendar, monthOfYear or dayOfMonth to confirm that.

A test should pin the visible output for a known Persian date. It should check that dateEn shows the Gregorian year, month and day in that order. It should check that textDateDayG, textDateMonthG and textDateYearG get the Gregorian day, month name and year. It should also check that the Islamic day, month and year are unchanged. A date where day and year differ in digit count makes any accidental swap obvious.